The main-screen test setup skips onboarding by writing "LoginType" and "DueDate" straight into the app's preferences. That couples the tests to internal storage keys and puts them in a state a real user may never reach. Instead, the setup should reach the main screen the way a first-time user does: join later, fill in registration, and pick a due date 140 days ahead.

Today `MainScreens.start()` gets `PreferencesManager`, sets `LoginType` to 4 and `DueDate` to now plus 140 days in milliseconds, then launches the splash activity and expects the landing phone screen. This depends on knowing which keys onboarding writes and what value they take. If registration stores more, or stores it differently, the tests start from a state no user reaches. The fix is to drive the real first-run flow from the launcher: click join later on the landing screen, type a name in the registration wizard, pick the due date in the date picker, and press Agree. The app then stores whatever it actually needs.

I want this in a shared helper in the `com.hp.pregnancy` package, `JoinLater.joinedLater(int daysToDueDate)`, so other test classes can reuse it. `start()` then calls it with 140 and drops the `PreferencesManager` import.

A few details need care. The Looper has to go idle after each click. The registration intent must be found among the started activities, because other intents may be started before it. The due date is picked as calendar year, month and day, not an exact millisecond value.

After the wizard finishes, the started-activity queue should be cleared so the existing splash launch in `start()` begins clean. The test should pin down that the following launch still opens the main screen.